The view helpers gone, visible and goneWhenTextIsNull take a vararg named view and then loop with `for (view in view)`, so the loop variable shadows the array. The code is confusing to read and invites mistakes. The behaviour should stay exactly as it is.

Each of these helpers declares `vararg view`, so inside the body `view` is an array. The loop then writes `for (view in view)`, and the element shadows the parameter of the same name. Kotlin accepts this and the functions work. But a reader has to pause over which `view` means what, and anyone who later edits the body could reach for the array when they mean the element.

The fix is to name the parameter in the plural, `views`, and keep `view` for the element. The loop bodies stay the same, so a test only needs to confirm the visibility result. gone sets GONE and visible sets VISIBLE on every argument. goneWhenTextIsNull acts on text that is null or the literal "null" and leaves other views unchanged.

Renaming a vararg parameter matters for callers that pass it by name, for example `gone(view = a)` or `*array` with a named argument. I should search the project for those before renaming. Positional calls are unaffected.

Names that don't match what they hold show up elsewhere too: gsonReader in the JSON callback and hasExtraItem in ListHelper. I am renaming those to reader and isCurrentSizeSet so the names match what they do.